API network request beacons report total duration but not time to first byte, and their content size can't be updated once the beacon exists. We want TTFB captured and sent with each request record, with content size settable afterward, so slow server responses can be told apart from slow transfers.

MPApiNetworkRequestBeacon already holds _contentSize, _duration and _endTime, and it has a setter for duration. I see no setter for _contentSize, so code that learns the response size only after the request finishes probably has no way to record it. The beacon also carries nothing about time to first byte. In the record-building method, optional fields are written only when they hold meaningful values, and _networkErrorCode is skipped when it is 0.

I'll add an int _ttfb in milliseconds to match _duration, plus setters for content size and TTFB. When building the record, I'll follow the error-code pattern and set apiRequestBuilder.ttfb only if _ttfb is nonzero, which keeps records from instrumentation that never measures TTFB unchanged. The record schema has to gain a ttfb field, and callers must be updated to measure and pass it. Tests should check that a nonzero TTFB shows up in api_network_request_data, that zero leaves it unset, and that a set content size is reflected.